The shared button-label lambdas in the singleton holder objects have meaningless numeric names like lambda1721993021. Call sites in BerandaScreen and the reminder dialogs can't be read without jumping to the holder to see which label is used. They should have names that describe the label, so the screens read clearly and are safe to maintain.

Right now BerandaScreen passes ComposableSingletonsBerandaScreenKt.lambda1721993021 as the login button content, lambda292539654 for the notification-enable button, and lambda963600630 for the empty-warta upload button. The holder shows these render "Masuk", "Aktifkan" and "Upload Warta Pertama". The reminder dialogs' holders each keep a numeric-named lambda that renders "Tutup". I'll rename each by meaning: loginLabel, activateLabel, uploadFirstWartaLabel, and closeLabel in both dialog holders. Inlining a Text in each Button would also work, but the holders exist so that each caller reuses one lambda instance, and the KDoc says so. Renaming keeps that and only fixes readability.

The two closeLabel names don't collide because they live in separate objects. The Kegiatan comment says that instance is kept separate on purpose, so I won't merge them. I'll also tidy the type to @Composable RowScope.() -> Unit, which means the same thing. Every reference has to move with the rename, so I'll check IbadahReminderDialog's call site too. Renames leave behaviour unchanged, so a successful compile plus a UI check that each button shows its label is enough.